The scroll_view container in the tool and promotion "filter more" screens is a plain ScrollView. Its filter sections are RecyclerViews, and these don't cooperate well with a plain scroll container. I want that container to be a nested-scrolling view so the lists scroll smoothly inside it. The screens must still bind and open without errors.

Today ToolFilterMoreMainFragment declares its @BindView(R.id.scroll_view) field as android.widget.ScrollView. The generated binding looks that view up with findRequiredViewAsType and casts it to ScrollView.class. The containers hold several RecyclerViews for category, goods standard, material and other filters. A plain ScrollView doesn't take part in nested scrolling, so those lists fight the outer scroll. The fix is to make the container an androidx NestedScrollView. I could tune each RecyclerView instead, but one change to the parent is simpler and matches the androidx RecyclerView already in use.

The field type, the binding's cast and the layout tag all have to agree. If the binding casts to NestedScrollView while the layout still inflates a ScrollView, findRequiredViewAsType throws at bind time. So the layout XML for these fragments probably needs its tag switched too. I'll check that, along with any code that calls ScrollView-only methods on scrollView. PromotionFilterMoreMainFragment gets the same treatment, and the new NewGoods filter binding already expects NestedScrollView. A test should open each filter screen, confirm binding succeeds, and check that scrolling to a section still works.